On the compose news screen, the send button turns back on as soon as the cover image upload ends, but the new cover isn't in the draft yet. Sending in that moment can publish the news without its cover. Send should wait until the cover is actually saved.

Today `render` enables `binding.sendButton` when the status is `ComposeNewsState.Status.CAN_SEND` and `isUploadHeaderImageInProgress` is false. The upload flag clears when the upload ends. The uploaded eid sits in `state.headerBackgroundEid` until it is saved into the draft, and that save happens after the upload ends. So there is a short window where the button is live but `state.news?.headerEid` still holds the old value or none. A send in that window probably goes out without the cover.

I could hold the upload flag until the save finishes. But the state already carries both values, so comparing them in `render` is a smaller change. I'll treat the cover as saved when `headerBackgroundEid.value` is null, meaning no cover was picked, or when it equals `news?.headerEid`. If the draft is null while an eid is pending, the values don't match and send stays off, which is what I want.

A test should pin down three cases:
- The button stays disabled after the upload ends until the draft holds the new eid.
- It becomes enabled once the draft holds it.
- It is unaffected when no cover is chosen.